BgcRepository imports RxJava's Single under a short alias but still uses Completable under its full name. The other repository and remote interfaces are moving to aliased imports for Completable as well. This one should follow the same convention so these interfaces read consistently.

The interface already imports io.reactivex.Single as u_2 and uses that alias for every single-value return. Completable is still imported plainly, and both getCouponInfo and the address-submission method that takes city, state and postalCode return it by that name. That mix is the only inconsistency. I want to import Completable under an alias too, b_2, which matches what the booking-flow and rental-list interfaces are getting, and then switch both return types to it. I'm not fully qualifying the name at each use, because that would clash with how u_2 is already handled.

In Kotlin, an aliased import stops the plain name from resolving in this file. So I need to check that no other reference to Completable remains here, including KDoc, which I'd update the way the rental-list doc was updated. Aliases only apply within a file, so the unrelated b_2 alias for RealResponseWriter elsewhere doesn't collide with this one. The runtime type is still io.reactivex.Completable, so implementers and callers should need no changes. A clean compile with the existing implementations still overriding both methods is the check I'd rely on.